On the showroom page, a failed network request leaves the page stuck. If loading the showroom list fails, the refresh spinner keeps spinning and no later reload starts. If loading a showroom's posts fails, the same happens to the post list. When the user switches showrooms while a multi-page post load is still running, pages from the old showroom can arrive late and mix into the new list. Deleting a showroom removes it from the page even when the server reports that the delete did not happen. All four cases should recover cleanly and show accurate state.

Right now the showroom list and the post list each guard against starting a second load with a flag, `infosLoading` and `postsLoading`. Each flag is cleared only in the success path, and the same is true of the swipe-refresh indicator. `loadPosts` returns early while `postsLoading` is true, so one failed request leaves the flag stuck and blocks every later load. The handlers already override the result callback. I can also override `failWith`, call `super.failWith(ex)` so whatever the base handler does still runs, and then reset the flag and the refresh indicator on the UI thread. I'll mirror the success path there.

The late-arriving pages are harder. `fetchPosts` probably chains itself page after page, and `postsLoading` is set back to false as soon as the first page lands. That lets a new `loadPosts` call clear the adapter while the old chain keeps adding feeds to it. A boolean can't tell the two chains apart. I'll keep a counter that `loadPosts` increments. Each `fetchPosts` call captures the current value, and `applyFeeds` drops any result whose captured value no longer matches. The failure path should still clear the spinner and the flag even for a stale chain, because a stuck flag is worse than a redundant reset. The existing `isAdded()` check stays the way a chain ends when the fragment goes away.

For deletion, the `BooleanHandler` result is currently ignored. I'll only call `applyDeleted` when `value` is true, so the local list matches the server. I'm not adding a user-facing error message here. Whether the base handler already shows one is something I still need to check.

Tests should cover three things. After a simulated failure of either list request, the refresh indicator stops and a new load can start. If a page from an older chain arrives after `loadPosts` runs again, it adds nothing to the adapter. When the delete returns false, the showroom stays in the list.